The refund screen's layout binds to properties on RefundViewModel that the view model lacks. These include the refund order number, reason, amount, passenger count and several text fields, so data binding cannot compile against it. The view model should expose every property the layout reads, so the screen builds and shows its data.

Right now RefundViewModel holds refundType, which starts at 1, and refundFee, which starts at "0.00元". It also has refundOrderNo and refundReason declared above. The layout expects names like orderNumber, reason, amount, passengerCount, subtitle, total and a set of text fields (inputText through quaternaryText). None of these exist, so the generated binding class fails. Other view models in the app have the same mismatch between layout names and field names.

Where a field already holds the data, I point the layout's name at the same instance: orderNumber is refundOrderNo and reason is refundReason. That way writes from existing code appear in the view, and no second copy can drift out of sync. Renaming the existing fields would break the code that already uses them, so aliasing is safer. The remaining names get fresh, empty MutableLiveData. Until something sets them, they hold null, and the layout probably needs to tolerate that. A build of the refund layout is the main check. A test should confirm that orderNumber and refundOrderNo are the same object.